When someone opens the "who is interested" sheet from a feed post, and the home screen is then recreated (rotation, a configuration change, or the process being restored), the sheet that comes back no longer knows which post it belongs to. It then asks for the wrong post, or for none. The recreated sheet should keep asking for the same post it was opened for, so the list of interested people stays correct across recreation. This should be covered by a test in the feed browsing suite.

Today the click dispatcher builds a LikesBottomSheetFragment2 and sets its feedId as a plain property. It also attaches an empty Bundle as its arguments. In the sheet, onCreate runs `arguments?.let {}`, which reads nothing. When the system recreates the home activity, the fragment manager rebuilds the sheet with its no-argument constructor and restores only its arguments. The feedId set on the property is lost, so the restored sheet holds whatever default the field has rather than the post id.

The fix follows the usual Android pattern: store the id where the framework saves it. The dispatcher puts the feed id into the bundle under "feedId", next to the property assignment it already makes. In onCreate the sheet reads it back with `getString("feedId", feedId)`. Falling back to the current value means a sheet whose property was set directly, without that key in its arguments, keeps its id. I could switch to saving it in onSaveInstanceState, but arguments already survive recreation and the bundle is already there, so this is the smaller step. navigateCallResponse is also only a property and will probably not survive recreation either. It is not part of this task, but it may deserve a look later.

For the test, the feed test has to keep the ActivityController rather than only the activity, so that it can recreate the home screen. The test scrolls to post f4 and touches txtInterested once to mark the post interested. It waits until the adapter item's isIntrested is "true", then touches txtInterested again to open the sheet. After recreating the home screen, it finds the sheet and asserts that its feedId is "f4". This pins down the restored state, not just that the sheet reappears.